The dialog builder still uses bare numbers where platform constants exist. The anchored popup clears a window flag with -3, and the hint-only edit text helpers pass -1 as the id. Readers need comments to decode them. These should read by meaning, with the popup's dimming and the fields' lookup behaviour unchanged.

In the anchored popup path, DialogBuilder masks the window attributes with flags &= -3. That is ~2 and clears only FLAG_DIM_BEHIND, so the popup does not dim the activity behind it. addEditTextHintRes and addEditTextHint both call addEditText with an id of -1, which is View.NO_ID. Neither fact shows in the code itself; each needs a comment to explain the number. Across the project, similar magic values for Gravity.BOTTOM, ViewDragHelper edges and states, and SDK version codes are becoming named constants too, and this file should match.

I'll write ~WindowManager.LayoutParams.FLAG_DIM_BEHIND and View.NO_ID directly. Then the comments can drop the arithmetic and keep only what matters: the popup doesn't dim, and fields added this way can't be reached by findEditText or configureEditText. The values are identical, so behaviour can't change. I still need to check that WindowManager and View are already imported in this file. A test, if any, would confirm that the popup window's flags lose only the dim bit and that hint-only fields get View.NO_ID.